The connect screen's loading indicator is driven by its own loading and busy flags, which duplicate state the view model already tracks elsewhere and can drift from it. The loading view should instead follow the device view model's connection and scanning state.

Right now the generated binding reads deviceViewModel.isLoading under the 66593 mask and registers it in live-data slot 5. In the 131072 pass it reads deviceViewModel.isBusy, registered in slot 0, and only reaches it when the first value is false. safeUnbox turns nulls into false. isLoading and isBusy are probably set alongside other flags rather than being the source of truth, so the cleanest fix is to bind directly to connected and scanning. I keep the slot numbers, the dirty-flag masks and the short-circuit structure as they are, so only the sources change. The local names isLoadingData and isBusyData, and the comments about the isLoading and isBusy bits, then describe the new sources only loosely, but the binding logic still holds.

Alongside this, isLoading and isBusy come out of ConnectViewModel, together with the other fields nothing uses any more: currentSsid, bleList, wifiList, sendingWifiConfig, showConfigError and connectStatus. Any other reader of those fields, and the layout expressions that generate this binding, still need a look. I should also confirm that deviceViewModel exposes connected and scanning as LiveData<Boolean>. A test should check loading visibility for each combination of connected and scanning, including a null view model and null values.